A monster's strength is set when it spawns, based on the fighters on the server at that moment. After the server stops and starts again, a saved monster does not keep that strength. A restart should leave its max health exactly as it was before.

The strength adjustment is probably applied only at spawn time and kept in memory, so it never goes into the entity's saved data. On load the monster then comes back with whatever the spawn path or defaults give it. That path probably sees no players online yet, because entities load before anyone reconnects, so the strength is lost or worked out again from the wrong count. I could recompute it when players join, but that is fragile: the join order and timing decide the result, and it could apply the bonus twice. It is more reliable to save the adjusted value with the monster and restore it on load, and to make sure loading does not run the spawn-time bonus again.

The test has two fighters, Dev and Sam, log in before a zombie is added, and then stops the server. A second server on the same directory lets both players back in and ticks once. The test then checks that the zombie, third in the entity list after the two players, has a max health of 23. This means reconnecting and ticking do not change the saved value.